The class spinner listener on the baseline assessment screen is named ClassSelectListener2. The name says nothing about which screen it serves and suggests it is a copy of some other listener. It should get a name that shows it belongs to the baseline screen, with no change in behaviour, so readers can find and tell the class-selection listeners apart.

Right now BaselineAssessmentActivity attaches a ClassSelectListener2 to classSpinner. ActivityLoadTask takes that listener as its host for kind 0. There it casts the host back to ClassSelectListener2 to load the sections of the selected class and to refill sectionSpinner. The listener's own doc comment already says it is the class spinner for the baseline screen, so it is unclear why the name carries a numeric suffix. I will rename the type to BaselineClassSelectListener and keep its body, including the public activity field, exactly as it is.

The rename has to cover the class and file, its constructor, the import and construction site in BaselineAssessmentActivity, the ActivityLoadTask constructor parameter, and every cast in the kind-0 branches. I will also search the rest of the project for leftover references to the old name. This is a pure rename, so compiling is the main check. A test could still confirm that picking a class still fills the section spinner with "Select One" followed by the section names.